When the phone cannot reach the internet, the app should show its dedicated internet failure screen. Today that screen does not build, so it is left out of the failure screens, and an unknown-host error gets no internet screen. When airplane mode is on, the screen's button also does nothing. The screen should build, be registered, and its button should open the airplane mode settings so the user can turn it off.

The private InternetFailureScreen composable calls Screen, but Screen from the failure screen package is not imported. It passes a content argument where the parameter is probably called details. It also appends Labels.ErrorInternetUnavailable.value and Labels.ErrorAirplaneMode.value without importing the value extension. That value looks like a list of lines, not a single string, so I join each with newlines before appending. The airplane mode Button gets only its label and no click action. Because the file does not compile, the Koin failure UI module still leaves the internet screen out, and its comment says so.

For the click I read LocalContext.current once at the top of the composable. A composition local can't be read inside the onClick lambda, so the lambda captures the context. It starts Settings.ACTION_AIRPLANE_MODE_SETTINGS with FLAG_ACTIVITY_NEW_TASK, which avoids a crash if the context turns out not to be an activity. When isAirplaneMode is false, the button stays null. Besides this file, the module needs a single for InternetFailureScreen(inject()) bound to Failure.Screen, and its comment should say only the network screen and its view model are still to come. The screen test should pin down that an UnknownHostException matches InternetFailureScreen and nothing else.